The pull-to-refresh wiring in this exam list screen is hard to read and maintain. It sets a field called d0 to a b_2 listener with a method a(i_2), and it ends the refresh with m(true) and m(false). Nobody can tell from these names what the code does. Other screens that use SmartRefreshLayout have the same problem. I want this screen to use the library's readable refresh API. Refreshing, and ending a refresh after success or failure, should behave as they do today.

Right now ExamListActivity attaches its pull-to-refresh handler by assigning an anonymous f8.b_2 to refreshLayout.d0. Its a(i_2) method just calls onResume() to reload the list. onSuccess calls refreshLayout.m(true) and onError calls m(false). The names d0, b_2, i_2 and m are unclear and say nothing about intent. I'll use SmartRefreshLayout's named API: mRefreshListener, an OnRefreshListener whose callback is onRefresh(RefreshLayout), and finishRefresh(boolean). The success flag stays as it is: true on success, false on error. I'm keeping the direct field assignment rather than switching to a setter so the edit stays a pure rename. MyScoreListActivity already uses the named types, which suggests they resolve.

This isn't local to this file. OnLineTalkInfoActivity, CourseFragment, OnLineTalkFragment, MyCourseFragment and MyScoreListActivity need the same change. Some of them use other listener types, such as PullRefreshListener or app.refresh.OnRefreshListener with a RefreshEvent, and some call k() instead of m(...). Those k() calls should become the no-argument finishRefresh(). After that, the b8.i_2 and f8.b_2 imports can probably go, but I still need to check whether anything else in the project uses them. A test should check two things: a pull-to-refresh gesture here triggers onResume's reload, and the refresh indicator stops after both a successful response and an error response.